The request id placed in the logging context is not always cleared after a request. If a handler throws an exception, the id stays on the pooled worker thread and shows up in logs from a later, unrelated request. It should be cleared whenever a request finishes, whether it succeeds or fails.

LogInterceptor puts a "requestId" into the MDC earlier in the request and then removes it in postHandle. Spring calls postHandle only after the handler returns normally. When the handler throws, that callback is skipped, the MDC entry stays on the thread, and the pool later reuses the thread for another request that inherits the old id. afterCompletion runs once the request is done, including when an exception occurred, as long as preHandle returned true. Moving the cleanup there covers both paths. The ModelAndView import is then unused and goes away.

I should probably still check that preHandle always returns true once it has set the id. If it can return false, afterCompletion will not run for that request. A test should have a handler throw, then check that the MDC holds no "requestId" on that thread afterwards.